The generated-style binding class for the lfr_vicent_system layout exposes its static factories as inflateLayout and bindView. That differs from the inflate and bind names that Android data binding code normally uses, and other binding classes in the project use yet other names, such as inflateView. Callers have to remember which spelling each class uses, and code written against the usual binding API does not compile against this class. The class should expose the usual inflate(...) and bind(View...) entry points, with the same overloads and the same behaviour, so it matches the other binding classes.

Today LfrVicentSystemBinding has four inflateLayout overloads and two bindView overloads. The one-parameter and three-parameter inflateLayout forms pass DataBindingUtil.getDefaultComponent() to the deprecated overloads that take a component. Those call ViewDataBinding.inflateInternal with R.layout.lfr_vicent_system; the overload without a root passes no parent and does not attach. bindView(View) forwards the default component to bindView(View, Object), which casts the result of the inherited bind(component, view, R.layout.lfr_vicent_system). The logic is fine. Only the public names are off.

I will rename all of these methods in place to inflate and bind. I will keep every parameter list, the @NonNull, @Nullable and @Deprecated annotations, the comments and the method bodies. The other option would be to keep the old names as deprecated forwarders next to the new ones. Sibling binding classes such as MBeninBinding, LpcScrollRecordBinding, NqxLiveBinding and QChannelObserverBinding are moving to the same names in the same way, with no aliases, and I want them all to match. So I will rename rather than add aliases.

There is one subtle point. Once the class declares its own static bind(View) and bind(View, Object), the body of bind(View, Object) still calls bind(component, view, layoutId). Java looks at every bind overload the class has, its own and the inherited ones. Only the inherited three-argument method from ViewDataBinding takes three arguments, so the call still resolves to it and does not recurse. The internal forwarding calls also need renaming, or they would point at methods that no longer exist.

Anything that calls LfrVicentSystemBinding.inflateLayout or bindView, probably activities, fragments or adapters, still needs a look and has to switch to the new names. The compiler will catch any I miss. A test should inflate through inflate(inflater) and inflate(inflater, parent, false) and check that the returned binding's root comes from the lfr_vicent_system layout. With attachToRoot false, the root should not be added to the parent. bind(view) on an already inflated root should return a binding of this type rather than failing or recursing.